The action dispatcher is out of step with the APIs it calls. The message query result, the settings view factories and the binge-countdown position stream have all been renamed or reshaped, so the dispatcher breaks against them. Marking a message as read should also lower the unread badge count directly, rather than refetching all unread messages. I want the dispatcher working again against the current interfaces, with the same on-screen behaviour: settings lists are built once, and every countdown tick still reaches the player.

Today the read-message branch logs the id through `data.readMessage.message.fragments.messageFragment` and then calls `builder.unreadMessagesRefresher.refresh()`, which presumably refetches the unread state. The message data now exposes that id under `simpleMessageFragment`, and the builder has a `messagingManager` that can adjust the count itself. After a single successful read mutation, calling `decrementUnread()` is the natural fit: it changes the count by exactly one instead of doing a round trip. Whether the manager clamps the count at zero needs a look on its side, because a repeated read of the same message could otherwise drive it below zero.

The two settings branches build views through `createView(activity, setting, listener, flag)`. The settings and consent factories now name this `createSettingView` and keep the same four arguments, so I only rename the call. The guards stay exactly as they are: views are built only into an empty `contentLinearLayout` and only from a non-empty list. The branch that uses `settingsManager` keeps skipping null views, and the other branch keeps adding each view directly. In the binge countdown, `positionSubject` no longer offers `emit`; its push method is `d`. Every `remaining` value has to go through it first, including the final zero or negative tick, before the `remaining <= 0` handoff runs.

The other dispatchers need the same renames for their consent and settings views. A test should check that one read mutation lowers the unread count by exactly one and triggers no refresh. It should also check that a settings state builds its views once and not again on a later state, and that the position subject receives the terminal tick before the next episode starts.